When a user unparks (ends) a SER parking ticket, any reminder alarms scheduled for that ticket stay pending. The user can then get a notification about a ticket that is no longer running. Unparking a ticket successfully should clear the alarms tied to it, so only active tickets produce reminders.

Right now UnparkSerTicketInteractor calls serRepository.unparkSerTicket with the ticket id and the access token from Identity, then posts unparkSerTicketOk with the returned SerTicket to the main thread. Nothing touches alarms, so whatever was scheduled for that ticket keeps firing after it ends. The alarm bookkeeping for SER tickets probably belongs in SerTicketModel, which exposes resetTicketAlarms. So I'll inject SerTicketModel through the constructor and call it with the returned ticket. I won't reach for an AlarmDataSource directly the way the park-site interactor does, because that would duplicate whatever per-ticket logic the model already has. I'd still check that resetTicketAlarms really just clears the ticket's alarms and schedules nothing new for an ended ticket.

The reset goes after the repository call succeeds and before the callback is posted. If the repository throws a RepositoryError, the ticket is still active and its alarms should stay, and the existing error path already handles that case. The constructor signature changes, so any tests or manual wiring that build the interactor need the extra argument. Dagger's @Inject should handle the rest, provided SerTicketModel can be injected. A test should check that on success resetTicketAlarms gets the exact ticket the repository returned, and that on error it is never called.